The merged dialog click listener picks its branch with a field called classId and takes a constructor parameter just called i. The name suggests a class identifier, but the value only picks one case in the switch. That misleads anyone wiring up a dialog, who must pair the right target and data with the right branch. The branch selector should have a name that says what it is, across this listener and its sibling dialog helpers, without any change in behaviour.

DialogOptionClickListener switches on a public final int named classId. The constructor sets it from a parameter named i. The class comment explains that this value picks the branch and fixes the types of target and data. A wrong pairing only fails with a ClassCastException when the user clicks. Given that, a name that hints at a class type is the wrong cue. I'm renaming the field and the constructor parameter to caseIndex, because that is literally what it indexes. I'm also updating the class comment and the inline comment in case 2 that refer to it. I'm keeping the parameter order and types exactly as they are, so existing callers compile unchanged. The rename of the public field is the only thing that can break code outside this file.

The same cleanup applies to the sibling listeners. DialogDismissClickListener and VxatDialogShowListener also use classId and get the same rename. Several others, such as ImageDialogShowListener, DialogClickListenerF, ThreadTask and DownloadMenuClickListener, take generic parameters like obj, alertDialog or i. Those should be named after the fields they fill. I still need to check across the project whether anything reads .classId directly. No behaviour changes. A test should confirm that each case index still reaches the same branch as before, and that the default branch behaves as it did.